Clean up dead code in the Bluetooth slave hardware controller. The HemOxi and fingertip receive handlers each compute a timestamp that nothing reads. The connect-complete branch also keeps a throwaway local variable just to start the countdown thread. This clutter hides what the handlers actually do and triggers unused-variable warnings. Behaviour must stay exactly the same.

Both receive handlers start the same way. After setting alreadyReceiveFlag they compute newstamp from System.currentTimeMillis(). The rest of the handler reads the SpO2 and heart-rate values from the message bundle and formats the date with a SimpleDateFormat. Nothing in the visible context reads newstamp afterwards, so the call only produces an unused-local warning. I still want to check the rest of each handler body before deleting it. The connect-complete branch assigns a new CountThread to mCountThread only to call start() on the next line. That reference is never kept, so starting the thread inline does the same work. It still starts a fresh countdown on every ConnectComplete, exactly as the existing comment describes.

This belongs to a wider sweep. The same kind of unused locals and one-shot thread variables are being removed in the history and home screens, so I'm applying the same pattern here. I am not changing how CountThread instances pile up across reconnects, because that is a behaviour question and outside this cleanup. No new test is needed. The code should compile cleanly, and a quick device check should confirm that readings still arrive and the countdown still starts after connecting.